SpUtils reads and writes its MMKV settings through single-letter methods: g, d, b and e to read, l, i, m and j to write, and h to get the default instance. Their argument orders are inconsistent, and the MMKV library the project builds against probably does not offer these names. The wrapper should use MMKV's real decode and encode API with a consistent key-first order. Callers should be able to read values with index syntax or with a named method.

Right now SpUtils.get chooses a reader from the runtime type of defaultValue: String, Int, Boolean or Long, and anything else returns null. SpUtils.put does the same for values, storing only those four types. Both call one-letter methods on the MMKV instance, and the argument order changes from one call to the next. The String and Boolean calls pass key first, the Int and Long calls pass the value first. MmkvHolder gets its instance from MMKV.h(). These names are unclear and probably don't exist on the MMKV artifact we compile against. I'll map each call to its documented counterpart: decodeString, decodeInt, decodeBool and decodeLong with key and then default, the encode overloads with key and then value, and defaultMMKV() for the holder. The type dispatch in the when blocks stays as it is, so unsupported types still return null or are skipped.

Callers elsewhere probably use both SpUtils[default, key] and a plain named call. So I'm making get an operator and adding getValue, which delegates to it. That keeps one implementation and avoids editing every call site. The parameter order of get and put (default or value first, then key) stays the same, so callers don't change. A test should write a value of each of the four types, read it back with a different default, and confirm the stored value comes back. It should also check that a missing key returns the default, and that an unsupported type returns null.